The footer lazy factory is hard to maintain. It reaches the remote config through unclear types and single-letter calls, reads a feature-delegate property array it never uses, and touches a registry field that is being reworked. I want it to use only readable, public Firebase and registry entry points, with each branch returning exactly what it returns today.

In the remote config branch, FooterLazyFactory currently gets the default app through f_2.c(). It then looks up the i_2 component with app.b(i_2.class) and returns that component's b(). It also reads ZomatoFeatureDelegate.delegatedProperties into a local that nothing uses. The fall-through path reads LocationLazyRegistry.lazy into an unused local and returns 8. None of this can be followed without knowing what f_2, i_2 and the b() calls mean. The lazy field also appears to be going away: DefaultValueSupplier is moving from lazyValue to INSTANCE.getLocationTrackerLazy(). I still need to check whether lazy is removed or kept.

I'll make the remote config branch return FirebaseRemoteConfig.getInstance(). It is the public call for the default app's remote config, so the lookup should be the same with no made-up types. I could instead fetch the component from the app with a typed get, but that keeps the two-step lookup for no gain. I'll drop the unused delegate read and its imports. I'll point the registry touch at LocationLazyRegistry.INSTANCE, which probably still loads the class without forcing a lazy value, and the path still returns 8. The default app still has to be initialised before this branch runs, so I'll keep that comment. Tests should check three things: this branch returns the same object as FirebaseRemoteConfig.getInstance(), the DecimalFormat branch still uses "#.##", and the fall-through still returns 8.